App junk entries only record which app they belong to, its package name and display name. The scan screen cannot tell a cache folder from a leftover of an uninstalled app, a log or a temp file. It also loses the type and the extra numbers the native scanner reports for each file. Each entry should carry that classification and data, and it must survive being passed between processes.

AppJunkInfo extends FileJunkInfo and adds only packageName and appName. It has a Parcel constructor, a copy constructor and writeToParcel, and each of them handles those two strings after the parent's fields. The new app-junk scan needs to tag every entry with a category: cache, residual, log or temp. The native progress callback reports a type and two long values, primaryValue and secondaryValue, alongside each path, and there is nowhere to keep them. I'm adding four fields: category and junkType as strings defaulting to empty, and primaryValue and secondaryValue as longs defaulting to 0.

Parcel order is the real risk here. The new fields have to be written and read in the same sequence, after packageName and appName. A null string should read back as empty, the way the existing fields do. The copy constructor must copy all four, or copies will silently lose their category. The constructor's doc comment also needs to describe the new read order. Any other code that parcels this class by hand probably needs a look. A test should round-trip an entry through a Parcel and through the copy constructor, then check that all six fields come back equal.